Two gear behaviours need regression coverage. A charge-flight dash released while standing on the ground should carry the player forward rather than stopping dead. A single swing of the ultima blade should knock a mob back once, not once for every overlapping hit box it touches.

The existing charge-flight test ends by checking that the zombie is dead, that the player is no longer using the item, and that the "Uses" count in the player's "TheTitansChargeFlight" entity data is 1. It never checks what the player does after release. I want to extend it: after three more ticks, the player's z (field_70161_v) should be past 12.0. That pins down that a grounded release keeps its momentum, and the assertion message should print the actual z.

For the blade I am adding a separate test. It summons a zombie at z 5, gives the player thetitans:ultima_blade, attacks the zombie by entity id, and ticks once. The zombie should end up below z 20. If knockback were applied once per overlapping box, the pushes would stack and send it much further. The threshold is loose on purpose, so the test catches stacked pushes without depending on the exact knockback strength. The runtime behaviour itself probably lives elsewhere and still needs a look. Only this test file changes here.